The add-new email dialog in SimpleEmailAddRemove builds its form with two text fields named tf1 and tf2. Nothing in those names says which one holds the name and which holds the email address, so the code that reads them back is easy to get backwards. The fields should be named for what they hold, and behaviour must stay exactly as it is.

When btBtnAddnew fires, the handler creates two JTextFields. It puts them into a four-slot message array: the "Name:" label, then tf1, the "Email Id:" label, then tf2. After the dialog, it copies tf2's text into setEmailId and tf1's text into setName on an Email.Bean. To check that the pairing is right, the reader has to go back to the array. The other dialog-building code in the project has the same anonymous naming, such as cb1 through cb6 in the options action. I'm renaming those too so the convention is consistent, but each file stands on its own.

This is a pure rename to nameField and emailIdField. The array order, the labels, the options, and the fact that empty text still produces an entry all stay unchanged. The rename should not be used to add validation or reorder the dialog. A test should confirm the name text lands in getName and the email text in getEmailId on the resulting bean.